The audio player keeps its players per path in a map that has no element type, so every lookup needs a manual cast and the compiler raises unchecked warnings. Lookups should be type-checked so that storing the wrong kind of object is caught at compile time.

Right now both `play` and `stop(String path, StopListener listener)` fetch from `players` and cast the result to `Player` right away. The casts are there probably because the `players` collection is declared without type parameters. The code behaves correctly, but the compiler can't enforce that only `Player` instances go in. A wrong `put` would only fail at runtime as a `ClassCastException` at one of these lookups. I want the declaration to say it maps a `String` path to an `AudioPlayer.Player`. Then the casts go away and the compiler checks every insertion.

The other option is to keep the casts and suppress the warnings, but that hides the problem rather than fixing it. Behaviour stays the same: the null check still decides whether a new `Player` is built in `play`, and `stop` still calls `listener.onStop()` straight away when no player exists and the listener is not null. I still need to change the declaration itself. I also need to check `stopOthers` and any other code that iterates or reads `players` for remaining casts or raw iteration, and make them use the typed map too. Existing tests for `play` and `stop` should keep passing unchanged. The main check is that the project compiles without unchecked warnings for this map.